The SDK facade talks to the background service by passing plain integer command codes (0 through 6) into the service's intent builder, and the service decodes them with a switch on those same bare numbers, with -1 meaning "no command". Nothing ties a number to its meaning except matching comments on both sides. That makes it easy to send the wrong code or to add a command that the other side misreads. I want the commands to be named and checked by the compiler at every call site, with the wire values unchanged so existing behaviour stays the same.

Right now each public method in LuckyDogSdk (prepare, showSlot, openDetail, openCashOut, openGiftCard, setFromInfoFlow, uploadLuckyDogStatistics, plus the initial launch in setup) builds a LuckyDogService.IntentBuilder with a literal int. In onStartCommand, LuckyDogService reads KEY_CMD with a default of -1 and switches on 0 to 6. The two sides agree only because someone kept the numbers in sync by hand. The IntentBuilder constructor takes any int, so a typo like 7, or swapping 3 and 4, compiles cleanly. It then either does nothing or opens the wrong page.

I'm introducing ServerCmd as a set of named int constants: PREPARE, SHOW_SLOT, OPEN_DETAIL, OPEN_CASH_OUT, OPEN_GIFT_CARD, SET_FROM_INFO_FLOW, UP_STATISTICS, and UNKNOWN for the missing-intent case. It doubles as an IntDef-style annotation on the IntentBuilder cmd parameter. I prefer this over a Java enum because the value still has to travel as an int extra in the Intent. Ints keep the switch, putExtra and getIntExtra exactly as they are. The constants must keep the values 0 through 6, and UNKNOWN must stay distinct from them (presumably -1), so the branching doesn't change. The annotation gives lint a check at every call site without any runtime cost.

On this side, every literal in the IntentBuilder calls becomes its ServerCmd name, and the mapping has to line up with the service's cases. That means setup and prepare use PREPARE, and the statistics upload uses UP_STATISTICS. On the service side, the switch labels, the getIntExtra default and the null-intent fallback move to the constants, and the import is added. The comments that mention "cmd can only be 6" and "case 5" need rewording. The null-intent path still falls through to the default branch via UNKNOWN. The UP_STATISTICS branch can still dereference the intent without a check, because that command can only arrive on a non-null intent. I should check whether anything else in the project constructs IntentBuilder or sends KEY_CMD with raw numbers. Such callers would probably now trigger lint warnings and should be converted too.

A test should pin each ServerCmd constant to its current numeric value, so the wire format can't drift. It should also check that the intent built by each public LuckyDogSdk method carries the expected KEY_CMD value. Finally, onStartCommand with a null intent should resolve to UNKNOWN and take only the default branch.